The investment page's tests pin down ordinary compounding and a restart, but two behaviours stay unchecked. Clearing the period field should leave the future value equal to the principal, with no interest earned. Choosing continuous compounding should use its own formula and its own effective annual rate. Both need tests so a later refactor cannot quietly break them.

The existing test restores the page after a restart and checks that the principal 10000 grows to 16470.09. It never looks at an empty input or at the continuous interval. I want to extend that restart test on the restored view. I clear etPeriod, idle the looper, and expect tvFutureValue to read 10000.00 and tvInterestEarned to read 0.00. That pins down the rule that an empty field counts as zero. It is different from the speed test page, where an empty connection speed counts as 1, so it is worth stating in the test.

For continuous compounding I add a separate test. It sets the period unit to Years and the interval to Continuous, then idles so the spinner listeners run before any text is typed. The inputs are contribution 0, principal 10000, rate 5 and period 10. With no contributions, 10000·e^0.5 gives 16487.21. The effective rate e^0.05 − 1 shows as 5.13%. A zero contribution keeps the expected number to the closed formula alone. Exact strings check the two-decimal and percent formatting as well. If either assertion fails, I probably need to look at the calculation code.